When the catalogue is opened from the drawer on top of the home's catalogue, and the user opens a piece of furniture's datasheet and its album, recreating the activity (for example on rotation) can leave things wrong. If the furniture is read back before the catalogue has rebuilt its navigation, the restored datasheet does not come back as it was: the navigation stack, the title and the description can be lost. After recreation the datasheet should show again with the same stack, the furniture's name as title and its description visible. The still-open album should take the first back press.

On attach, CatalogControllerImpl sets navigation.baseNavigation to null and keeps the restored hierarchy in savedHierarchy. It then waits for show() to build the navigation from that saved stack. Fragments restored by the system are already live at that point, and their results can arrive in between. The DatasheetFragment's furniture load runs on the io scheduler, and when it finishes early it finds no navigation holding the saved stack. So its result probably lands nowhere or against the wrong state. The existing tests do not catch this because the load normally completes after show() has rebuilt the navigation.

My fix is to make the saved stack the live navigation straight away in the attach path. When there is no baseNavigation and savedHierarchy is not empty, I create a newNavigation for containerId and add the saved hierarchy to it, so early results have somewhere to land. show() still does the displaying. I prefer this over buffering fragment results until show(), because buffering would spread timing logic into every fragment. The guard on baseNavigation being null does not keep out the nested case, where the catalogue sits over the home's own, since attach has just set baseNavigation to null when it keeps the saved hierarchy. An empty or null saved hierarchy keeps the old path. I still need to check that show() does not add the saved entries a second time once they are already in the navigation.

For the test, I want to force the race rather than rely on timing. I will route the io scheduler to trampoline through RxJavaPlugins around main.recreate() and reset the plugins in a finally block. Then I will assert that the hierarchy is ALL_CHILDREN followed by DATASHEET, that the title is "Oslo sofa", that the description recycler is visible, and that the datasheet's onBackPressed returns true because the album is still open.